When a request times out on the forgot-password screen, users get the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The error consumers in UserForgetPasswordPresenter do have a timeout branch, but it apparently never matches the exception a timed-out HTTP call actually produces. Other presenters (course, teacher info, welcome, invite friends, integral rules and more) have the same problem. Real network timeouts should show the timeout toast everywhere, so users can tell a slow connection from other request errors.

Each of the four error consumers in UserForgetPasswordPresenter maps the throwable to a toast. ConnectException or NetworkErrorException gives the "request failed" message. An instance of java.util.concurrent.TimeoutException gives the "timed out" message. Anything else gives the generic "request error" message. The comment on the first consumer describes the same order.

The cause is a type mismatch. A socket-level timeout from the HTTP stack is java.net.SocketTimeoutException, which sits under IOException. It is not a subclass of java.util.concurrent.TimeoutException, so the instanceof test fails and a real timeout falls through to the generic branch. The concurrent TimeoutException is probably thrown only by things like Future.get or an Rx timeout operator, and these request chains probably don't use either. I still need to confirm that by checking the chains. If one of them does apply an Rx timeout, I would test for both types there rather than drop the concurrent one.

The fix is to test for SocketTimeoutException in place of TimeoutException, import it from java.net, and drop the now-unused concurrent import. I'm swapping the type rather than adding a second branch, because what the client throws on a slow connection is the socket timeout. The order of checks stays the same. ConnectException and SocketTimeoutException are separate IOException subclasses, so neither branch hides the other. The comment on the first consumer names the exception type, so it has to be updated too.

The identical block appears in many presenters: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter, CourseMaterialListPresenter, and probably others. Each needs the same import and branch change, and any comment that names the exception must change with it. I'll search the project for the remaining copies. A test should pass a SocketTimeoutException to each consumer and expect the timeout toast. It should also check that ConnectException and NetworkErrorException still give the failure toast, and that an unrelated throwable, such as an HTTP error, still gives the generic one.